The limit dialog hides its exit-tips text, so players stuck behind a non-cancelable dialog never see the guidance it carries. The tips should be visible whenever the dialog appears. A couple of small readability cleanups in the same class are also welcome, with no behaviour change.

When the limit dialog is built, the code inflates the view, looks up `btn_sure` and `tv_tips`, and then forces `tv_exit_tips` to `View.GONE`. It then builds an `AlertDialog` with `setCancelable(false)`. The player cannot dismiss it by backing out, yet the text meant to explain the situation is suppressed. I will stop hiding the view and let the layout decide its visibility. I could set it to `VISIBLE` explicitly instead, but that only duplicates what the layout already controls. I still need to check that `tv_exit_tips` is not marked gone or invisible in the layout XML. If it is, dropping the call changes nothing.

While I am in this class I will tidy two spots. In `onConfigLoaded` I can call `getMainHandler()` without the `CommonSdk.this` qualifier. That is only safe if the anonymous listener type declares no `getMainHandler` of its own, so I will verify that first. In `getUserIdentified` the temporary variable goes, and the try/catch fallback to an empty string stays. A test should confirm three things: `tv_exit_tips` is visible on the limit dialog, the auth timeout runnable is still removed on config load, and `getUserIdentified` returns the same stored value as before.